The promo offers screen no longer builds against the code it depends on. It calls the offer adapter, the offers view contract and the animation view through names those types do not offer under the current APIs, and some calls use short names whose meaning is unclear. The screen should compile and behave as before: list offers, reset the list on retry, open offers on tap, and play its animation.

Today PromoOffersFragment wires its OfferAdapter with setListener, empties it with clearOffers on retry, and fills it with setOffers in showOffers. It exposes locationId as an overriding property and handles taps in openOfferWebView. The animation is driven through animationView.i(this) and animationView.u(), names whose meaning is unclear from the code. The adapter and the view contract now use different member names, so the fragment has to follow them: attachClickListener, resetOffers and replaceOffers on the adapter, getLocationId() as an overriding function and onOfferClick as the tap callback. The same kind of cleanup is happening in other screens, where calls to the animation view become playAnimation and FlexboxLayoutManager calls become setFlexDirection and setJustifyContent, so I switch the animation calls here to addAnimatorListener(this) and playAnimation().

I am renaming only, not restructuring. The retry path must still empty the adapter and call notifyDataSetChanged before asking promoPresenter.loadOffers, so a failed retry does not leave the old list behind the error placeholder. showOffers must still register the fragment as listener so onAnimationEnd can hide the view. Whatever calls the view contract, probably the presenter, needs a check that it now uses getLocationId() and onOfferClick. A test should pin down that retry empties the list and reloads with selectedLocationId, that showOffers replaces the data and starts the animation, and that tapping an offer still records the tracking event.